MessageDetailActivity, like the other screens, still casts the result of every findViewById call to its view type by hand (AdView, TextView, ViewPager). The casts are redundant noise and trigger lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In onCreate, MessageDetailActivity looks up the banner ad view, the title text and the pager with explicit casts: (AdView), (TextView) and (ViewPager). Since the AndroidX/AppCompat findViewById became generic, the return type is inferred from the target field, so these casts add nothing. The fix is to drop them. Each field keeps its declared type, so the compiler still checks the assignment, and a view of the wrong type in the layout still fails at runtime as before. I am not switching to view binding. That would be a bigger change than this cleanup needs.

The same cleanup runs through CategoryActivity, optionActivity, messageListActivity and the adapters. ViewPagerAdapter also loses its ViewPager and LinearLayout casts. No behaviour should change. A smoke check that the detail screen opens, shows the title and pages through messages is enough. The null titleList and ritList passed to the adapter stay as they are.